The theme editor screen no longer fits the reorganized shared code. Its imports point at packages that have moved, and its overrides use the old hook names for the screen and fragment base classes and the skin manager. The result is that the screen fails to build. If it built, its blurred picture preview and its custom skinning of the background, seek bars and colour picker would never be called. The editor should build and behave as before: it loads the blurred preview in the background, applies only the latest result, and keeps its own skin handling and the editing copy of the theme.

The theme editor extends BaseActivity and overrides several hooks. createPreviewBitmap builds the blurred bitmap from a MultiDataWrapper that holds the request time, picture path and sample size. onBitmapLoaded applies the result unless an older request arrives after a newer one. initViews sets up the layout, and applyThemeToView gives custom colouring for "activityBackgroundColor", the seek bars and "colorSelectView". refreshPreview starts a load through loadPreviewBitmap, and onThemeChanged paints contentView through SkinManager.applyThemeTo, preferring editingTheme over the incoming attributes.

The shared layer around it has been renamed and moved. BaseActivity in com.prisario.music.activity.base now offers executeTask(param), which runs loadData(param) on TaskExecutor and delivers onDataLoaded(param, result) on the main thread. BaseFragment now lives in the base package and exposes applySkin, and SkinManager paints a tree through applySkin. AsyncRunner is in data, CornerUtils in util, and ArgsStore in app.util. Every override here carries @Override, so the stale names are compile errors rather than silent no-ops. That is fortunate, because an unannotated initViews or onBitmapLoaded would simply never be called.

I am keeping the file's structure and only aligning it with the new contract. createPreviewBitmap becomes loadData(Object), and returning Bitmap is a valid covariant override of the Object return. onBitmapLoaded becomes onDataLoaded, initViews becomes initView, refreshPreview calls executeTask, applyThemeToView becomes applySkin along with its super call, and onThemeChanged uses SkinManager.applySkin. I could wrap the old names as adapters in the base classes instead, but that would leave two vocabularies in the shared layer, which the rest of the reorganization (ScanSettingActivity moving to data.AsyncRunner and MusicDataManager, for example) is clearly getting rid of.

One behavioural point needs thought. executeTask in the new BaseActivity already drops any result whose generation is no longer current, and drops results once the screen is destroyed. My timestamp guard in onDataLoaded remains: it discards data whose request time is strictly less than lastBitmapTime and still applies equal times. With the generation check in front of it, the guard is mostly redundant, but it is harmless, and I am not changing its comparison. I also have to check that the wrapper layout comment still matches what refreshPreview packs: index 0 is the time, 1 is the path, 2 is the sample size. onDataLoaded casts get(0) to Long, and loadData casts get(1) and get(2), so that layout must hold. The order of fragment updates in onThemeChanged, deferred to a later main-thread pass and skipping empty containers, should stay as it is.

Other places still need a look. The unchanged imports (MultiDataWrapper, AlbumArtHelper, DensityUtils, DeviceUtil, DrawableUtils, ViewUtil) should be checked against their new packages. I should also confirm that the BaseActivity this class resolves to is really the one in com.prisario.music.activity.base, and that initView(View, Bundle) is the hook it declares, since that part of the base class is not something I have verified. Any subclasses or callers that used the old hook names elsewhere probably need the same renaming.

For testing, I want to pin down a few things. The screen should build and open with its views set up. Changing the picture or sample size should produce a blurred preview. Several quick successive changes should end with the latest picture applied and not an earlier one. Closing the screen mid-load should not deliver a result. The background should get the rounded preview treatment, the seek bars should take the theme colour, and the colour picker should reflect the editing theme. A global theme change while editing should not overwrite the preview.